Null-safe equality checks across the codebase go through several interchangeable helpers: an unclearly named it4.o, plus Equality.areEqual and ObjectEquality.areEqual in some classes. Readers cannot tell at a glance that these are plain null-tolerant equals tests. The goal is for every such comparison to use the Kotlin runtime's standard null-safe equality routine, so the intent is obvious and there is one convention. This covers equals methods, the reflection lookups in ComposeHelpers2, the platform-type check, and the settings confirmation dialog gate.

In ComposeHelpers2 today, it4.o does every equality test. It checks whether a mapped platform kind matches d34.c or g34.c. It checks whether a declared field is named INSTANCE with type equal to cls. It also checks whether a public method is named serializer and returns KSerializer, while a length test on its parameter types checks that it takes no parameters. Each call passes two possibly-null objects and expects a null-tolerant equals. The Kotlin standard routine for that is Intrinsics.areEqual, and other classes already use near-duplicates of it under other names (Equality, ObjectEquality). Having three or four spellings of one idea slows reading and invites doubt about whether one of them does something subtler.

I am swapping each call for Intrinsics.areEqual and adding the kotlin.jvm.internal import, rather than keeping a local wrapper or writing Objects.equals. That fits the kotlin.jvm.functions imports this file already has, and the name states the semantics. The control flow stays the same. The field and method selection still rejects a second match by clearing the choice. The platform-type check still returns true on either match. Before I drop it4.o, I should probably confirm that it really is the plain null-safe equals: both null means equal, and otherwise it calls a.equals(b). Any subtle difference would change equality behaviour in data classes.

The same replacement applies to the equals methods in the route, event and state classes and to the SettingsScreenContent dialog gate. Some comments there still name it4.o, so they need updating or the wording goes stale. Tests should cover equals with null fields and equal non-null fields, the INSTANCE and serializer lookups when there are zero, one or two matches, and the confirmation dialog showing only when ConfirmationRequested.INSTANCE is set.